Three things the app's start should hand on are currently dropped. The material module's events, such as a user reporting a material, are never logged through the app's analytics. When someone installs from a friend's invite link, the install attribution names the inviter, but that id is thrown away, so the free plan's first request cannot credit the inviter. And when the user comes back from the background, no app-open ad appears, even though one is already loaded and waiting. Each of these should work on a normal start and on return.

Right now `onCreate` initialises `MaterialManager` but never gives it an analytics entity, so events raised inside the material screens have nowhere to go. The app already has `InSunnyAnalytics`, which logs each event under its own tag, so I only need to hand an instance to `MaterialManager` straight after its `init`. The AppsFlyer conversion listener only sets `firstRun = true` and ignores the map it receives. When the install comes from an invite, that map probably carries `af_referrer_customer_id`. I will store it with `SPUtil` under `SP_APPS_FLYER_REFERRER_CUSTOM_ID` using `toString()`. A null map or a missing key stores nothing, so ordinary installs behave as before. The free plan's request code is what reads that key, and I still need to check that it sends the key name I write.

For the return from the background, `BaseApplication` offers an `appResumeContent(activity)` hook that this class does not override yet. MainActivity probably already caches an app-open ad under `appOpenAD_switch`. I could load a fresh ad on resume instead, but that would show late or not at all. Reusing the cached request is quicker. I only show it when `AdLoad.getAdRequest` returns an `AdResult.Success`, and do nothing otherwise. I pass it to `AdLoad.showSplash` with a `RewardListener` whose `onRewarded` calls `AdLoad.adDestroy("appOpenAD_switch")`, so the ad is released after showing. `onRewardClosed` stays empty. One thing to confirm is whether `showSplash` reliably fires `onRewarded` for an app-open ad; if it does not, the cached ad would be shown again on the next resume.

Tests should cover each path. A report confirmed in `MaterialDetailActivity` should log exactly "素材举报_sticker-rain" under the "埋点统计" tag. A fresh install on its own device should carry an inviter's id from the conversion data into the free plan's request. A resume should make the app-open ad request reach the local server.